The image grid builder reads theme styles through numbered fields such as styleSlot16 and styleSlot108. Those names say nothing about what each style is for, so readers cannot tell which look the table or its cells get. The grid should refer to styles by names that state their purpose.

buildGrid creates a TableItem with Theme.styleSlot16 and fills each cell with an ImageBox styled by Theme.styleSlot108. The Theme fields that other classes read are being renamed to describe their role. styleSlot16 becomes defaultTableStyle, and ComponentFactory already falls back to it when no style is given, so the grid keeps sharing that table style. Slot 108 is used here for the image cells, so centeredCellStyle is probably the fitting name for it. I keep the same DisplayHost objects and only switch the references. Making a separate style just for the grid would break the sharing with ComponentFactory, so I don't do that.

The Theme declaration for slot 108 and its assignment in StyleInitializer still need a look, and they must be renamed together with this file, or it will not compile. Registration under the style's string name is unchanged, so registry lookups by name should still work. A test should check that the grid's table and cells get the same DisplayHost instances as before. It should also check that a failed image load still only logs the error and keeps going.